The single/return-way flight search fragment does not stay in step with the flight home screen. The event it receives from FlightHomeFragment exposes its state as returnTrip, travellers and cabinName, but the subscribers here still read isReturnTrip, travellerTempModel and flightCabin, names the event does not use. Switching between one-way and round trip, picking passengers, or choosing a cabin class should update the trip type, the traveller text, and the cabin name and code in the search request, the same way it did before.

SingleReturnWayFragment has three @Subscribe handlers that all take a FlightHomeFragment as the event. onEvent copies the trip flag into isRoundTrip. getPassenger reads the traveller model, fills mEdtTraveller when the passenger text is not empty, and leaves the request and sheet alone otherwise. getFlightClass reads the cabin name, sets mEdtClass, maps economy, first class, business and premium economy to E, F, B and P without regard to case, and writes the name and code into searchRequest before hiding the sheet. All three read fields named isReturnTrip, travellerTempModel and flightCabin. The publisher posts new FlightHomeFragment(returnTrip, travellers, cabinName), so the fields the event actually carries are returnTrip, travellers and cabinName.

The fix is to point each handler at those names: returnTrip, travellers and cabinName. I don't want to add alias fields on FlightHomeFragment to keep the old names working. That would leave two names for the same state, and the publisher already uses the new names everywhere it posts. The surrounding logic stays as it is. A null traveller model or empty passenger text still leaves the request untouched and the sheet open. An unknown cabin name still keeps the previous cabinCode, which can be null. The cabin string is still trimmed before use.

The posting side is moving to EventBus.getDefault().post, and the cabin listener callback is now onResult. I should probably check that the way this fragment registers and unregisters with the bus fits that same EventBus API. I should also look for any other subscribers that read the old field names. A test should post one event and check all three effects: isRoundTrip follows returnTrip, a non-empty passenger string updates the traveller text, and each of the four cabin names, in mixed case, sets the expected cabinType and cabinName on the search request.